The onboarding view model still relies on the old, loosely packaged `onboarding.Slide` type. Slides now live in the library's onboarding package under a clearer type that names its identifier explicitly. The view model should use that type so that onboarding builds and filters slides the same way as before: already-shown slides are skipped unless always-intro is set, and requested slide IDs are always included.

Right now `OnboardingViewModel` imports `onboarding.Slide` and types both the `slides` LiveData and the `filterSlides` parameter as `List<Slide>`. The filter keeps a slide if no IDs were requested and `it.filter(context, it.id in shownSlides && !isAlwaysIntro)` accepts it, or if `it.id` is among `requestedSlideIds`. The slide type is moving to `org.lansaza.lib.onboarding.OnboardingSlide`, where the identifier is `slideId`, so this file has to follow. A typealias for the old name would leave two names for one concept, and I would rather switch cleanly.

The change itself is a rename. I swap the import, update both type signatures, and replace `id` with `slideId` in the two membership checks. The boolean logic, the background dispatch and the post to Main do not change. I should check that `OnboardingSlide.filter` keeps the same `(Context, Boolean)` signature, and that callers constructing slide lists now build `OnboardingSlide`. A test should pin down that shown slides are skipped without always-intro, requested IDs bypass the filter, and an empty request uses `filter`.